Tapping an entry in the praise list should open that topic's detail page, but the click wiring in the praise list screen does not fit together. The listener expects a praise item holder, while the screen hands it something else. Items need to open reliably.

Today `PraiseItemClickListener` stores a `PraiseListActivity.PraiseItemHolder` and reaches the context through `holder.activity.getContext()`. The adapter's bind code builds it with a bare `this`, and inside that anonymous adapter `this` is not a holder, so the types do not line up. The listener only needs a context to call `TopicDetailActivity.startById`. I will have it take the `PraiseListActivity` directly, and the call site will pass `PraiseListActivity.this`. I prefer this over routing through a holder, because the holder is only a detour to the activity. The check that does nothing when `dynamicDetail` is null stays as it is.

The same screen also needs its unclear refresh-layout and type-token calls replaced with the readable `SmartRefreshLayout` and `TypeToken` API. The holder's click setter becomes `setClickListener`. A test should check that tapping an item, its user name or its content opens the topic detail with that item's `topicId` and the "praise_list" source. It should also check that an item without `dynamicDetail` does nothing.